On the leaderboard screen, choosing a city that the geocoder cannot resolve crashes the app while it reads the result's coordinates. Instead, the screen should keep working and keep the last stored "lat" and "lng" values, so an unknown city does not take down the leaderboard.

In onGetGeoCodeResult the code logs geoCodeResult.getLocation().latitude and longitude and then writes both as strings under "lat" and "lng" via DataStorage. A special case before that may set a fixed LatLng (22.144427, 113.576023) when its own condition holds. Otherwise, when the geocoder finds nothing for the city, getLocation() is probably null, and dereferencing it throws. I'll guard the log and both DataStorage writes with a null check on getLocation(). That way nothing is written and the previously stored coordinates stay. I won't swap in a default point: a fake location would mislead anything later that reads "lat"/"lng", while the last known coordinates are at least real.

The rest of the callback and the fallback branch stay as they are. A test should geocode an unresolvable city after known coordinates are stored and assert that the activity survives and "lat"/"lng" are unchanged. The leaderboard test for picking a city through SelectCityAty runs the surrounding flow.